The saved-art screen still loads routes through the old per-user loader, while the routed-art screen now loads them with a paged request. Saved art should request routes the same way, so both screens fetch the same first page of routes.

Right now `updateLayout` hides the routes container by setting `layoutRoutes` to 8 (GONE). It then posts `loadRoutes` onto `recyclerViewRoutes`. `loadRoutes` checks `isAdded()`, sets the card width to 0.8 of the screen width, and calls `loadMyRoutes` with a `SavedListUpdater`. I want the same paged call that `RoutedArtFragment` is switching to: `loadRoutes(0, 100, ...)`. The arguments are probably a start and a page size. If so, a user with more than 100 routes would only see the first 100 here, which seems acceptable for a preview carousel. I still need to check the view model's signature.

The list updater and the binding are moving to the names the listeners use. So I'll refer to the routes container as `routesLayout`, which the binding points at the same `layoutRoutes` view. The hide-then-reload behaviour doesn't change, and I'm leaving the post on `recyclerViewRoutes` alone. A test should check two things: `updateLayout` leaves the routes container GONE until data arrives, and the view model receives a request starting at 0 with a count of 100.